The trip list screen still takes its navigation handle as the project's own AppNavigator type. The rest of the sample app, including the screen lambdas, now passes a standard AndroidX NavController. TripListContent should accept that NavController directly so the trip list can be wired into the app's navigation graph without an adapter.

TripListContent currently holds a private field named listState typed as AppNavigator from the lambdas3 package. Its other collaborators stay as they are: ContentHolder, State2, and LsdkTripViewModel. Elsewhere in the app, ScreenLambda already receives an androidx.navigation.NavController, and its owner is moving from the project's BaseViewModel to androidx.lifecycle.ViewModel. So callers that build TripListContent probably have a NavController in hand and no AppNavigator. I'll change the field's type to NavController and swap the import. I considered wrapping NavController inside an AppNavigator, but that keeps a second abstraction alive only for this one class.

The field name listState is misleading for a navigator. I'll leave it alone for now so the change stays minimal. I still need to check how listState is used inside the class: any AppNavigator-specific calls have to map onto NavController methods such as navigate or popBackStack. I also need to update every construction site. A test should confirm that selecting a trip navigates through the supplied NavController to the expected destination.